Two things go wrong in the MIDlet. First, if the game is paused and resumed quickly, a second game loop can start while the old one is still running, so both drive the game at once. Second, a phone that cannot load either death clip gets no vibration on death, even with vibrate turned on. Only one loop should ever run, and the vibration should not depend on the sound.

The run loop stores Thread.currentThread() in the static renderThread field and keeps going while renderThread == gameThread. If stop() clears gameThread and start() then creates a new thread, the new thread's run overwrites renderThread. The old loop then compares the new thread with gameThread, sees a match, and keeps running, so two loops run together. I'll compare Thread.currentThread() directly on every check. Each loop then only tests its own identity, and a loop that has been replaced ends at its next check. renderThread can stay where it is for whatever else reads it. A test should do a quick pause and resume, then count the stack frames in SkankyBungee.run and expect exactly one.

In playDeathSound, vibrate(200) comes after deadPlayer.start(). If neither the WAV nor the AMR clip loaded, deadPlayer is null and start() throws when sound is on. The catch swallows the exception, so the vibration never happens. Calling vibrate first fixes that while still swallowing the failure. The comment in the loading code that says the vibration is skipped needs updating. A test should set deadPlayer to null, call playDeathSound, and check that "vibrate 200" still happens.